The generation requests currently send the install's device id as their token, not the sign-in token the backend issues at login. Requests should carry the sign-in token from the current login, or the one stored by an earlier run. The common parameters must still report the real device id under "device_id".

Right now Analytics.getToken() returns DeviceUtils.getDeviceId(App.context()), so whatever token the generation APIs receive is just the device id. getCommonParams() also fills "device_id" by calling getToken(), which means the device id and the token are the same value. I want the token to come from LoginManager. So LoginManager needs to remember the token it gets from a successful login in a volatile field, next to the AppPrefs.saveToken call. It also needs a static accessor that returns that field, or the stored token when no login has happened in this run. Then getToken() delegates to that accessor.

Once the two are split, getCommonParams() has to call DeviceUtils.getDeviceId directly, or "device_id" would start carrying the sign-in token. If nobody has ever logged in, the accessor probably returns null, and putIfSet probably just leaves the entry out. The repository tests that call the generation endpoints now need LoginManager.login(false).blockingGet() first, so a real token is present. The tests should pin down that the uploads, task creation and queries work with that token.